In the store statistics list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips the page that failed, so some stores never appear. A failed load-more should keep paging on the last page that loaded successfully.

The presenter keeps a `page` field that starts at 1. The comment says requests read it only after it has been moved, so it holds the page last asked for. For a load-more, the counter is probably incremented before the request goes out. When that request fails, `onError` calls `super.onError`, tells the view through `selectStoreInfoCountFailed` and leaves `page` where it is. The next scroll then asks for the page after the one that failed, and the failed page is never fetched.

The simplest fix is to undo the increment in `onError` when the call was a load-more. I guard with `page > 1` so the counter can never fall below its starting value. I still need to check how `isLoadMore` reaches the callback, and whether a refresh resets `page` so that its failure needs no rollback. I prefer this to incrementing only on success, because the existing contract says the field is read after it moves. A test should fail a load-more, then check that the next load-more asks for that same page again, and that a failed refresh leaves `page` unchanged.